Every chat-record database call opens a fresh helper on the "xdtx" database, which leaves many open connections and can hold onto the calling Activity's context. Also, when an insert fails, the error logging itself can crash if the exception has no cause. Database access should share one connection, and failures should be logged reliably.

Right now getDao builds a new DaoMaster.DevOpenHelper with the passed context on every call, gets a writable database from it, and wraps that in a new DaoMaster and session. Nothing closes those helpers, so each call opens another connection to "xdtx". Separately, the insert path catches Exception and logs e.getCause().getMessage(). When the exception has no cause, getCause() returns null and the catch block throws its own NullPointerException, which hides the real failure. I'll log e.getMessage() instead.

I'll keep a single static helper, create it lazily the first time it is needed, and make getDao synchronized so two threads can't both build one. The helper should get context.getApplicationContext(), because a static field must not retain an Activity. Each call can still get a new session over the shared writable database, since sessions are cheap and session caching is a separate concern. A test should confirm that repeated getDao calls reuse the same helper, and that an insert failure whose exception has no cause is logged without crashing.